Tapping a scene panel shortcut in MainActivity does nothing today, because the branch for node types starting with "scenepanel" just returns. Users should be able to open a control screen for a Zigbee scene panel from the main screen, see which scenes its buttons are bound to, and edit those bindings, the same way other Zigbee devices already allow.

In MainActivity, the shortcut click handler chooses an activity by nodeType. "indoorsiren_zigbee" goes to ZigbeeControlIndoorSirenActivity, and anything it does not recognise falls back to ZigbeeConfigSuccessAndControlActivity with is_from_config set to false. The "scenepanel" prefix branch returns early, so the intent is never started and the tap is silently dropped. It was probably a placeholder until a panel screen existed.

I'm adding a dedicated activity in the scene_panel package and pointing this branch at it with intent.setClass. The generic fallback is not an option, because a panel has no on/off control; what it needs is its buttons and the scenes bound to them. That data comes from SceneManager.getScenePanelButtons through the new DeviceCore.IDeviceManagerCallback, returned as ScenePanelButtonBean items. I keep the startsWith match so every panel variant lands on the same screen. I also leave the extras the same as other branches, which means the shared intent setup before this branch still has to carry whatever device id the new activity reads; that needs a look. The new ScenePanelTest should pin down that the shortcut opens the panel activity and that the bound buttons show up there.